In the settings test where the language is switched to Japanese, the check on the activity that home starts after finishing probably reads the wrong intent. Home's started activities still hold the one that opened Settings, so the later read can return that instead of the restart. The test should confirm the 6001 request code and then check the restart itself, not a leftover launch.

Right now the test clicks action_settings and takes the launch from shadowOf(home).getNextStartedActivityForResult(). It keeps the IntentForResult, checks that requestCode is 6001, builds SettingsActivity from its intent, and hands that same intent back through receiveResult with RESULT_CANCELED. After that it asserts home is finishing and calls getNextStartedActivity() to get the restart intent. My guess is that the shadow records the settings launch twice: once in the for-result queue and once in the plain started-activities queue. Polling the for-result side probably leaves the plain entry where it is. If so, the later getNextStartedActivity() returns the settings intent, and the restart assertions end up checking the wrong launch.

The fix is to drain both records of the settings launch. I assert the request code directly on getNextStartedActivityForResult(). Then I take the intent from getNextStartedActivity() and use it both to build SettingsActivity and to pass to receiveResult. That consumes the settings launch from both queues, so the next read is the restart. Holding the IntentForResult is no longer needed, and the ShadowActivity import goes with it. The test still has to pin down the 6001 request code, the Japanese title on the language row, home finishing after the cancelled result, and the restart being the next launched intent.